The balance banner's pager is referred to through the view-binding name `vpBalanceBanner`, which carries a type prefix and doesn't match how other banner views are named. I'd like it to have a plain, descriptive name. Separately, the full-screen banner view hooks its dots indicator to the pager through a call named `d`, which is unclear. It should read like the balance banner, which uses `setViewPager2`. Both banners must keep the same behaviour: paging, wrap-around, auto-loop, dots tracking and cleanup on destroy.

BalanceBannerPresenter reaches its ViewPager2 through `binding.vpBalanceBanner` in several places. The page-change callback launches `setCurrentItem(adapter.itemCount - 1, true)` or `setCurrentItem(0, true)` on the main dispatcher to wrap around at the ends. The loop step resets `currentPosition` to 0 once it reaches `adapter.itemCount` and then moves the pager. `initView` sets the adapter, registers `onPageChangeCallback` and attaches `dotsIndicator`. `onDestroy` unregisters the callback before `stopLoop()`.

The binding property is generated from the view id in the layout, so the rename really happens in the layout XML. That file still needs a look, and so does any other code that uses the old id. Every `vpBalanceBanner` reference here then becomes `balanceBannerPager`. I considered keeping the old id and adding a local alias property instead. That would leave two names for one view and doesn't fix the naming at its source, so a straight rename is cleaner. I'm not changing any logic. The wrap conditions, the `lastScrollPos` comparison and the order of unregistering before stopping the loop all stay the same.

In FsBannerView, the dots indicator is connected to `R.id.banner_view_pager` through a method called `d`, and it's unclear what that does. I'll switch it to `setViewPager2`, matching what the presenter already calls. A check should confirm that both modules build. For the balance banner, it should confirm that the dots follow the pager, that auto-loop wraps back to the first item, and that scrolling past either end wraps. After destroy, no page callback should fire.